In the results fragment, the pre-Tiramisu fallback branches that read serialized values from a Bundle each copy the result into a throwaway local `obj` and then cast it on a separate line. This adds noise to three nearly identical blocks and makes them harder to scan. The goal is a tidier read with exactly the same behaviour, including the same fallbacks and the same failure when a value is missing.

There are three legacy `else` branches. Two read `JOB_APPLICATION_TYPE_BUNDLE`, one from `savedInstanceState` and one from `bundle`. The third reads `JOB_APPLICATION_JOB_DATA`. Each branch calls the deprecated `getSerializable(key)`, stores the result in `obj`, and then evaluates `obj as? T` as the block's value. The local exists only to feed the cast, so I can fold each branch into one expression: `getSerializable(key) as? T`. The block's value stays the same, so the callers are unaffected. In the saved-state path the `!!` still applies to the parenthesised result. In the `bundle` path the `?: JobApplicationMessageType.UNAVAILABLE_JOB_N1` still applies. For job data the `?: ""` still applies.

I could also pull the version check into a shared helper for reading a serializable value. I'm holding back on that because this should be a purely local tidy-up, and a helper would change the structure around the comments about which cases fall back and which throw. `as?` already binds tighter than the surrounding `?:`, and the `!!` sits outside the parentheses, so no extra parentheses are needed. Nothing else has to change. An existing test of restoring from saved state, and of reading the arguments with a wrong-typed or absent value, should still produce the same fallback values and the same `!!` failure.